The live recording waveform view no longer compiles against the reworked recorder and project helper. It still reads the recorder's old auto-pause flag, its silence detector and its ring buffer, and it loads its marker bitmaps through a helper method that has been renamed. Other views that load bitmaps have the same problem. The view should build again and behave as before. The waveform should switch to the alternate blue when recording is paused or silent under auto-pause. The dashed threshold lines should appear only when auto-pause is on.

In onDraw, EnyView picks the waveform colour from service.recorder.paused, or from autoPauseEnabled combined with autoPauseDetector.isSilent. It draws the dashed leftPath/rightPath lines only when autoPauseEnabled is set and both paths exist. In setPath-style code it takes the recorder's ringBuffer as a ShortRingBuffer and skips drawing while writeIndex is -1. In setup it loads markerBitmap and autoMarkerBitmap with projectHelper.getBitmap. The recorder type is now a session with togglePause and toggleSpontaneousPause, so these members no longer exist under those names.

I am mapping each old member onto its counterpart rather than adding compatibility accessors to the session. Sibling classes are already moving to the new names, and EnyEditView, TimerShaftView and CustomContextMenu all switch to getBitmapFromResource. Keeping aliases would leave two vocabularies in play. The mapping is: autoPauseEnabled becomes spontaneousPause, the samples ringBuffer becomes sink, and getBitmap becomes getBitmapFromResource. The silence test becomes writer.filled. I am least sure of that last one. It probably signals the same "currently silent" condition, but I should check the session's writer to confirm that filled means silence and not something like a full buffer. If it doesn't, the colour logic changes meaning. The surrounding comments still describe auto-pause, which stays accurate if spontaneousPause is that toggle. I am leaving the mix of service.recorder and app.recordService.recorder as it is.

A test should pin down the colour states. Paused alone must give the alternate blue. Auto-pause on and silent must also give blue. Auto-pause on but not silent must give the normal colour. Next, the dashed lines must be drawn only with auto-pause on and both paths built. Finally, nothing should be read from the sink while its writeIndex is -1.